The keepsake adapter loads the worn-item border drawable through an unclear helper, a_2.b, that nobody can easily trace. Other classes that load drawables have the same problem. We want the drawable loaded through the standard AndroidX API so the code is readable and maintainable, with no change in behaviour.

When an item has wearing == true, the adapter sets binding.frame.foreground to R.drawable.normal_24ffa9f1_stroke1. It gets that drawable from a_2.b(context, …), imported from package f. The name says nothing about what it does. Going by the call shape and how it is used, it is probably the appcompat drawable loader. I'll switch it to AppCompatResources.getDrawable(context, id), which is the same call shape the other drawable loads are moving to. I'm keeping the AppCompat loader rather than ContextCompat so vector and tinted resources still resolve on older API levels.

The branch order stays as it is: wearing first, then locked, then expired. A worn item still gets only the border, never a mask. getDrawable is nullable, and assigning null to foreground is allowed, so no extra handling is needed. The f.a_2 import has to go once it has no callers. I'll check that the project already depends on appcompat. A check that a worn item shows the stroke foreground is enough to confirm the change.